When the ball-turning action is used and a ball is far from the paddle, for example in the top corner above the bricks, the ball is not steered toward the paddle. Every ball should turn toward the paddle wherever it is. One ball that sits exactly on the paddle point should not stop the others from turning.

In the loop over `Game.bouncers`, each ball's offset to the player is measured in fixed-point coordinates, shifted by 8 bits. The squared distance is then computed in `int`. When a ball is far from the paddle, `toPlayerX * toPlayerX + toPlayerY * toPlayerY` goes past the `int` range and wraps. `Game.isqrt` then gets a wrong or negative value, so `distance` is wrong and the steering direction is garbage. I will widen the products to `long` before adding them. That means `Game.isqrt` must accept a `long`, so I need to check its signature and its other callers. The speed term stays in `int`, since `dx` and `dy` are small. Scaling `toPlayerX` by `currentSpeed / distance` should also stay in range.

There is a second problem. When `distance == 0`, the loop does `return`, which leaves the whole method. The remaining bouncers are never turned, and any code after the loop is skipped. That code probably includes setting `Racer.penaltyTimer`. Using `continue` skips only the ball that sits on the paddle point.

A test should place a ball in the far top corner, moving away, and fire the action for one frame. It should then check that `dx` and `dy` both point toward the paddle and that `penaltyTimer` is set to 9.